The connectors screen keeps its reusable composable lambdas (tab titles, dialog button labels, the loading indicator, empty-state text) in a module-internal holder object with the generic name ComposableSingletons. That name says nothing about which screen it belongs to. It invites a clash if another screen wants its own holder, and it is easily confused with the Compose compiler's own singleton classes in stack traces and profiles. Please give the holder a name tied to the connectors screen. The screen's appearance and behaviour must not change.

Right now ConnectorsScreen and its helpers pull every static lambda from one internal object, ComposableSingletons. The TabRow takes its two Tab titles from catalogTitle and agentAccessTitle. The disconnect AlertDialog uses disconnectWarningText, dialogDisconnectLabel and cancelLabel. The catalog and agentAccess list builders pass loadingIndicator, disconnectLabel, removeLabel, noConnectorsText and availableHeader straight into item or TextButton. ApiKeyDialog uses doneLabel and dialogCancelLabel. The holder's KDoc says the point is to keep these as single instances rather than recreating them on every recomposition. That idea is fine. Only the name is the problem.

The name is generic, and the object is internal, so it sits in the whole module's namespace within its package. The first time another screen in the same package wants the same trick, the obvious name is already taken. The engineer then either merges unrelated screens' lambdas into one object or picks a name that doesn't match. There is also a readability cost. The Compose compiler emits its own classes with names built around "ComposableSingletons", so a hand-written object with exactly that name is confusing in stack traces, heap dumps and search results. Someone reading a crash cannot tell at a glance whether a frame belongs to our code or to generated code.

I'm renaming the object to ConnectorsScreenComposables. It names the screen it serves and says what it holds. I considered two alternatives. One is to inline the lambdas back at each call site, but that gives up the stable-instance intent the KDoc describes. The other is to make the object private to the screen file. That only works if the holder lives in the same file, and here it lives in its own file, which is also being renamed to match. The holder stays internal with its members unchanged. Only the type name and its file change, so the public surface of the feature stays the same.

Every reference in the screen file has to move to the new name. That covers both Tab titles, all three dialog slots in the disconnect confirmation, the loading item used in both catalog and agentAccess, the disconnect and remove buttons, the empty-state and "available" header items, and both ApiKeyDialog buttons. Each member name stays the same, so each call site is a mechanical qualifier swap. I also need to search the rest of the module for any other use of the old name, for example previews or tests, and update those too. Otherwise the build breaks on an unresolved reference, which is at least loud rather than silent.

I see no behavioural edge cases. The lambdas are the same instances assigned the same way, so skipping and recomposition should behave exactly as before. The one subtle point is the loadingIndicator member, which two different list builders share. It must still point to the single val and not get split into two.

For verification, compiling the module proves every reference was updated. A UI test of the connectors screen should pin down the user-visible result. Both tabs should show "Agent access" and the catalog title. The disconnect dialog should open with its warning and buttons. The API key dialog should keep its Done button disabled until a non-blank key is entered and while saving is true. Those tests would fail if a rename in the tabs or either dialog pointed at the wrong member.